The test for CoroutineExceptionHandlers builds its stub context against an unclear interface, af.j_2. The production handleException now takes a real kotlin.coroutines.CoroutineContext. The test should use that same standard type so it compiles and keeps exercising the handler dispatch.

CoroutineExceptionHandlersTest declares a nested Context class that implements af.j_2 and overrides fold to return the initial value. handleException is switching its parameter to kotlin.coroutines.CoroutineContext. A stub typed as af.j_2 would then no longer match the signature, or would tie the test to a type the production code stops using. I make Context implement CoroutineContext directly and drop the af.j_2 import. That is simpler than keeping an adapter, and it keeps the test aligned with the real API.

The test already imports AbstractCoroutineContextElement from kotlin.coroutines. CoroutineContext probably needs an import or a same-package reference too, and I still need to check that. The existing overrides, like fold returning initial, should already match CoroutineContext's method shapes, but get, plus and minusKey need a look to confirm their generic signatures line up. The test should still pin down that every handler in the list is invoked, and that one throwing does not stop the others.